The monthly-repayment popup in the provident-fund loan screen is held in a variable called aBuilderOrderSecond. The name is unclear and says nothing about what the dialog shows. It should say what the dialog is for, matching the sibling loan calculator screens, so the click handler reads plainly.

In StateLoanFragment, clicking stateRepayFirstLastLayout builds an AlertDialog. It has an empty title and lists strings, the per-month repayment entries, with a click listener that does nothing, and then shows it. The local variable is named aBuilderOrderSecond, which is unclear and misleading, since the value is a built dialog and not a builder. I'm renaming it monthRepayDialog. The business-loan and compose-loan fragments build the same dialog, so they take the same name, and the three stay consistent.

This is a pure rename of a local variable confined to the onClick body. Its only uses are the create() assignment and the show() call, so behaviour is unchanged. I'm not touching the empty listener or the list.get(0) text below it. A test would only need to confirm that tapping the layout still pops up the dialog with the same entries. The compile itself catches any missed reference.